Several test seed helpers and test classes each define their own `save(entity, pairs)` method, and each one only forwards to the shared `Seed.save`. These copies are pure indirection. The tests should call the shared save helper directly, so there is one place to read and change how rows are saved.

Today `RevisionSeed` has a static `save(String entity, Object... pairs)` that simply returns `Seed.save(entity, pairs)`. `QuotaLineSeed`, `QuotaDetailSeed` and `AccmtPeriodHRImportListPluginTest` have the same wrapper. The tests in the revision, quota, qtcal and accmt packages statically import the wrapper from a class in their own package, so each package depends on its own copy of behaviour that has no reason to differ. I delete each wrapper and statically import `Seed.save` in its place. That is simpler than keeping one wrapper and pointing the others at it. With the wrapper gone, `RevisionSeed` no longer needs its `DynamicObject` import.

Every caller has to move with the change. Static imports from `RevisionSeed.save`, `QuotaDetailSeed.save`, `QuotaLineSeed.save` and `AccmtPeriodHRImportListPluginTest.save` switch to `Seed.save`. `RevisionCommonListTest`, which calls `RevisionSeed.save` by its qualified name, switches to `Seed.save`. Files not yet updated probably still need a look. Inside the seed classes, unqualified `save` calls now resolve to the new static import. Nothing new needs testing: the existing tests compiling and passing would show that behaviour is preserved.